Injecting the Vert.x `RoutingContext` bean does not act like a normal request-scoped client proxy. Lookup hands back whichever `RoutingContext` belongs to the request active at that moment. A reference taken outside a request, or held across requests, either cannot be obtained or keeps pointing at a stale request. It should behave like other request-scoped beans. One stable reference should be injectable anywhere. Every call on it should go to the routing context of the request active at call time. Calls made while no request context is active should fail with `ContextNotActiveException`.

Right now `get(CreationalContext)` on the producer bean for `CurrentVertxRequest.getCurrent` takes `Arc.container()` and builds a `CreationalContextImpl`. It then asks `getActiveContext(RequestScoped.class)` for the instance held there. So the caller receives the concrete `RoutingContext` of whatever request is active during lookup. If no request context is active, `getActiveContext` probably returns null and the lookup breaks with an NPE instead of a clean error. If lookup happens inside one request, the reference stays tied to that request forever. That is the opposite of what a `@RequestScoped` bean promises.

I want `get` to return a single proxy that resolves the delegate on every call. `RoutingContext` is an interface, so `java.lang.reflect.Proxy` is enough and I don't need to generate a subclass. The proxy also implements ArC's `ClientProxy`. `arc_bean` returns this bean, and `arc_contextualInstance` returns the resolved delegate, so code that unwraps client proxies keeps working. Resolution goes through `ClientProxies.getDelegate(bean)`, which I expect to raise `ContextNotActiveException` when no request is active. `equals` and `hashCode` are answered on the proxy itself by identity, so comparing or hashing the reference never needs an active context. Everything else, including `toString`, is forwarded with `method.invoke`. I unwrap `InvocationTargetException` so callers see the real exception rather than a reflective wrapper.

The proxy is created lazily and cached in a volatile field. Two threads racing on first use could each build one. That only wastes an allocation, but the losing caller keeps a different instance for identity `equals`. The `creationalContext` argument to `get` becomes unused. The imports for `Arc`, `ArcContainer` and the CDI `Context` go away, and `ClientProxies`, `Proxy` and `InvocationTargetException` come in. I should still check that nothing else relies on `get` returning the raw instance.

A test should fetch `CurrentVertxRequest` and the `RoutingContext` bean once, outside any request. It should assert that calling `normalisedPath()` throws `ContextNotActiveException`. Then, across two request activations, it should set a stub routing context returning "/first" and then "/second". It should check that the same injected reference reports each path and terminate the context each time.